The switch button shows the wrong background for its state: the green track appears where the white one should and the reverse, so on and off look inverted. The background should match the checked state so users can tell at a glance whether the switch is on.

In the constructor of UISwitchButton, a CheckBox subclass, the two background bitmaps are loaded crosswise. The field bmBgGreen is decoded from R.mipmap.btn_whit and bmBgWhite from R.mipmap.btn_green. Any drawing code that reaches for the "green" background therefore paints the white image, and the other way round. The button bitmaps, bmBtnNormal from btn_open and bmBtnPressed from btn_close, are not part of this problem, and I leave them as they are.

The cleanest fix is to load each field from the resource its name describes. I could instead swap the fields at their use sites in onDraw, but that would keep misleading names in the code, so I fix the loading. Still, I should check how the drawing code uses bmBgGreen and bmBgWhite, in case someone already compensated for the swap there. A test or a manual check should confirm that the checked state shows the green background and the unchecked state shows the white one.